The SmartPick screen test covers only the normal case: the day's pick shows with its user, and passing on it sends the choice. Nothing checks what a user in Hide & Seek's hide mode sees when there are no picks. That screen should show the Hide & Seek impact card and hide the list, and the card's button should take the user to the Hide & Seek screen. The hide_and_seek_impact_card layout also needs a logged-in session to inflate, so today no test inflates it. That path needs coverage so regressions there get caught.

Today the SmartPick v2 test class launches the navigation's SmartPick fragment inside SimpleFullscreenFragmentActivity with a session. It answers the matches RPC with a pick and asserts that passing sends guid and choice to smartpick/choose. The hide-mode branch is not exercised at all: the empty-list state, the ChangeVisibilityView card, and its button. The layout-inflation test lists hide_and_seek_impact_card-style session-dependent layouts as known faults and points to where each is covered. The impact card layout has no such home yet.

I want one new test. It answers smartpick/matches/get with an empty list_item array. It puts the user into hide mode through the session's HideAndSeekManager with applyMode(AddOnMode.HIDE), then builds the activity the same way the existing test does. After awaiting the RPC, it waits until smartPickHideModeView becomes visible. Visibility probably flips asynchronously after the response, so RpcServer.await is used rather than an immediate check. The test also asserts that listView is GONE, so the card really replaces the list and does not sit on top of it.

The impact card fragment in the views list is probably not reachable from any navigation in a test. Building that path would cost more than it is worth. Instead, while the activity and its session are live, I inflate hide_and_seek_impact_card directly through a LayoutInflater from the activity and assert that changeVisibilityView is found. That proves the layout inflates under a session. I then update the comment in the layout-inflation test to say SmartPickV2FragmentTest covers it, so the known-fault entry stays justified.

For the button, I click changeVisibilityButton inside the card. Then I read the next started activity from Robolectric's shadow and check that MainActivityBase.EXTRA_OVERLAY_CLASS carries HideAndSeekFragment.class. This pins the intended destination without depending on MainActivity actually launching.

One edge case is state leakage. Setting hide mode on the shared session could affect later tests. The existing @Before and @After probably reset the session, but I should check that. The class doc comment also needs to describe the new hide-mode behaviour. The new imports follow from the test: assertNotNull, shadowOf, LayoutInflater, CyderixApplication, AddOnMode, MainActivityBase and HideAndSeekFragment.